Three problems in the file cipher code. Copying a file from assets to local storage logs an error and returns normally, so callers think a failed copy worked. Encryption progress undercounts the work units when the file size is not an exact multiple of the buffer size, so progress ends short. The output directory is kept as an absolute path while the input directory is relative to the app's base directory. Failures should reach callers, progress should count the final partial chunk, and both directories should be relative in the same way.

In transferFileFromAssetsToLocal, any exception during the copy is logged and dropped. The streams are then closed and the method returns as if it had succeeded. I want the stream cleanup to run as it does now and then rethrow, so I keep the first error, wrapping it in an IOException if it is a different type. I rethrow it only after the close block, whose own exceptions stay ignored. Throwing directly from the catch would skip the closes. The method probably already declares IOException, but the signature and every caller still need a look, because callers now see failures they never saw before.

In initProgressCalculation, totalUnits in the else branch is fileSize / BUFFER_SIZE with integer division, so the last partial buffer is never counted. Rounding up with (fileSize + BUFFER_SIZE - 1) / BUFFER_SIZE fixes this and leaves exact multiples unchanged. Tests should check sizes of exactly one buffer, one byte more, and several full buffers.

For the paths, relativeDir already strips the external storage root plus BASE_DIR, but outDir does not. I apply the same replace to oFile.getParent(). Unlike relativeDir, outDir gets no trailing slash, so I should check how outDir is used later. A test should confirm both values come out relative for files under the base directory.